The object in the squarespaceapi package that hands out API clients, the Retrofitter and the authentication client is currently called ClientDepot. That name says little about what it does. It is being renamed to a name that describes its job, and every injected consumer has to follow. Today the Google Search auth presenter's factory still asks for and passes a ClientDepot, so it will stop compiling once the type is renamed. The presenter wiring needs to use the renamed type while keeping its behaviour and argument order exactly as they are.

GoogleSearchAuthPresenter_Factory is a Dagger Factory that holds four providers: UserStore, ClientDepot, GoogleSearchRepositoryRelay and ConnectedAccountsHelperFactory. Its get() resolves each one and passes them to the GoogleSearchAuthPresenter constructor in that order. The static create() builds the factory from the four providers. The static newInstance() takes already-resolved values and calls the constructor directly without asking any provider. Nothing in the class does real work beyond forwarding the providers to the constructor, so the only tie to the old name is the imported type and the names built from it.

The need comes from the squarespaceapi type being renamed from ClientDepot to ClientFactory. The same rename runs through the other generated factories: LogOutHelper_Factory, DomainHelper_Factory, and the ExternalModule providers for the Retrofitter and the authentication client. Once the import no longer resolves, this file breaks. So I change the import, the provider field, the constructor and create() parameters, and the newInstance() parameter type. I rename clientDepotProvider to clientFactoryProvider and clientDepot to clientFactory so the identifiers match the new type. I also update the comment in get() that lists the constructor order, so it says "client factory" and not "client depot".

I could keep the old identifier names and only swap the type, which would be a smaller edit. But that leaves a field called clientDepotProvider holding a Provider<ClientFactory>, which misleads readers. The sibling factories rename their identifiers too, so consistency wins. One wrinkle: this class already has a field called factoryProvider for the ConnectedAccountsHelperFactory. Next to clientFactoryProvider the two names are close. I leave factoryProvider as it is, because renaming it is outside this change, and keep the client-factory parameter in the second position so the argument order cannot slip.

The order of arguments is what matters most here. The constructor, create(), get() and newInstance() all have to keep user store, client factory, data relay, helper factory in the same positions. A swap between two Provider types would fail to compile, so mistakes are easy to catch. GoogleSearchAuthPresenter's own constructor must already take a ClientFactory in second place, and that probably changes in the same rename. The Dagger component and any module that binds the depot also still need a look, as do any tests or fakes that build a ClientDepot by hand.

For tests, a check that newInstance() and get() produce a presenter holding the exact ClientFactory instance they were given pins down the wiring. Beyond that, a full build of the Dagger graph is the real check: it confirms that every consumer of the renamed type, this presenter included, resolves against one ClientFactory binding.